The board-cell class is called ElementStyle, which makes it read like a styling helper rather than a cell of the Sudoku board. Give it a name that says what it is, so the game code, the save format class and the emulator tests read clearly.

The board's cells are instances of ElementStyle, a subclass of Tile. Tile's own comment says it holds the position, size and state of one board cell, and that the subclass adds the label and colours. So the name describes only a side detail of what the class is. In the emulator test helper, cells(GameScreen) reads the "cells" field of the SudokuBoard through reflection and casts it to ElementStyle[][]. Every test that uses this helper also declares its variables with that type.

I am renaming the class to Cell and not adding a Cell wrapper or alias, because a second type would split the meaning. The rename has to be done in several places: the class file and its constructor, Tile's Javadoc, GameScreen.startGame, PuzzleSave's field, constructor and read logic, and the imports and casts in the emulator helper and the tests. Other renames in the same pass touch these files too: MapData to PuzzleData in GameScreen.startGame, and the board's "compact" field to "solverMode", which SavedGamesTest reads by name through Emulator.field. The reflective cast names the class, so a cast left on the old name fails at compile time, not in the suite that passes through Emulator.cells. The PuzzleSave round trip should still pass unchanged.